The delegating holder behind permission results, network call completion, future completers, Room migrations and CameraX quirk lookup declares its interfaces and parameter types under short, unclear names. Because of this it cannot be passed where the real library contracts are expected: as an activity-result callback, as a Retrofit callback, as a Room migration target or as a holder of CameraX quirks. Its methods also do not read as what they are. The holder should conform to the actual AndroidX, Retrofit, coroutine and concurrency types, with library method names such as onActivityResult, onResponse and onFailure. Its existing behaviour per kind should stay the same.

Today DelegatingHolder picks its role through kind and casts delegate on each call. The permission-result path is a method named e that takes a map of names to grants. The network path is f(call, p): kind 13 completes a future with p, and other kinds resume a continuation with p.b when p.a is successful, or with a failure built by C1.f_2(p). The failure path p(call, e1) has the same split. The completer path calls a() and sends any throwable to b(). addMigrations reads migration.a and migration.b as start and end versions. The quirk methods iterate over a list of A.r0_2. None of these names says what the contract is, so nothing outside can plug the holder into the real APIs.

The cause is only naming. The logic already matches the library contracts, but the declared supertypes and parameter types do not. I will replace them with the real ones. f.b_2 becomes ActivityResultCallback, X4.h_2 becomes Retrofit's Callback and n2.b_2 becomes javax.inject.Provider. The delegate casts become CompletableFuture, CancellableContinuation, CallbackToFutureAdapter.Completer, Migration and Quirk. The methods take their library names: onActivityResult, onResponse and onFailure. Unsuccessful responses fail with HttpException(response). I am not rewriting the kind dispatch into separate classes, even though the casts suggest it. That is a bigger change, and every constructor and caller relies on kind staying as it is.

Behaviour has to stay exactly the same. Kind 13 still completes the future with the whole response, not its body, and the failure path still completes it exceptionally. Other kinds resume with response.body() on success, which could be null, and with HttpException otherwise. onSuccess still catches anything thrown by set() and routes it to setException(), and o(e1) still calls setException. addMigrations still keys by startVersion and then by endVersion in a TreeMap. It still warns under "ROOM" before a duplicate replaces the earlier migration. hasQuirk still matches subclasses through isAssignableFrom, while findQuirk needs the exact class. The quirk constructor still copies the incoming list.

Other interfaces remain under their current names: B1.i, D.c_2, v_2 and the l, k and r ones. Moving to javax.inject.Provider means the method that satisfied n2.b_2 probably has to line up with Provider.get(), and I still need to check that. The generic parameters are Any?, so the Retrofit Call and Response are typed as Call<Any?> and Response<Any?>. Callers holding a more specific Call may need a cast.

Anything that called e, f or p on the holder has to switch to the new names. CallbackRunner still delivers through callback.e when the key is removed from the registry, and has to switch to callback.onActivityResult. Other callers probably need the same treatment, along with code that builds the holder from Room migrations or CameraX quirk lists using the old types. classNamesOf also casts to the quirk list and has to follow.

Tests should pin down each kind's behaviour through the new contracts. For kind 13, onResponse should complete the CompletableFuture with the Response itself, and onFailure should complete it exceptionally with the same throwable. For other kinds, a successful response should resume the continuation with the body, and an unsuccessful one should resume with an HttpException wrapping that response. onSuccess should set the value, or pass a throw from set to setException. addMigrations should replace a duplicate start/end pair and keep end versions sorted. hasQuirk should accept a subclass that findQuirk rejects. The permission callback should map granted to 0 and denied to -1 for the requesting fragment.